In the product-info card of the search results, the image pager's listener piles up every time the same view holder is bound again, for example after data refreshes or while recycling. Old listeners keep firing, which wastes work and can put a stale count into the "current/total" image indicator. Rebinding should leave exactly one listener active, tied to the current data.

Right now bind2() creates a new anonymous ViewPager.OnPageChangeListener and passes it to binding.imageViewPager.addOnPageChangeListener on every call. It never removes the earlier one. The view holder and its ViewPager get reused, so each bind adds one more listener. When the user swipes, all of them run, and each earlier listener probably captured an older imageAdapter and refers to stale values when it updates imageIndexView. The fix is to keep the listener in a nullable field on the holder, pageListener. In each bind, right after imageIndexView's text is set, if a previous listener exists, I pass it to removeOnPageChangeListener, then I create the new one, store it, and register it with also.

I could call clearOnPageChangeListeners instead, but that would also remove listeners attached elsewhere, such as by an indicator or the pager adapter itself, so removing only our own is the tighter choice. The first bind has no old listener, and the null check covers that. The listener's body stays the same. A test should bind the same holder several times, swipe once, and check that imageIndexView is updated by exactly one listener carrying the latest count.